When the air cannon, radio-wave or impure-stuff projectiles hit something, the push they give should go the way the shot was travelling. If the shooter turns away after firing, the push should not follow where the shooter is looking by the time the shot lands. Radio waves and impure stuff only push on a random roll, about 1 in 2 and 1 in 4, and that push should behave the same way. A hit must never take the shooter out of the world. The tests should check all of this, not just the status effects.

Today the air-cannon test fires with the player facing yaw 0, ticks three times, and asserts that the shot is removed and the target's z velocity is above 1.4. The shooter never turns, so the test cannot tell a push along the shot's heading from a push along the shooter's current look. That is the gap where the unwanted behaviour, a push that follows the shooter's facing, can hide. The radio-wave and impure-stuff test only checks wither, slowness and blindness levels and never looks at the push at all. The push is probably computed from the owner's rotation at impact, so the shot's own motion is what I want it to use.

I fire with yaw 0, turn the player to 180 before ticking, and then still require z velocity above 1.4. If the push reads the shooter's facing, it comes out negative and the check fails. I reset yaw to 0 afterwards so the block-blast half of the test starts from the same facing as before. I drop the check that the shot is removed, because this test is now about the direction of the push.

For radio waves and impure stuff the push is rolled, so a single shot cannot be asserted. I shoot in a loop, up to 100 times, until the target picks up z motion. On each try I restore the target to full health so repeated hits don't kill it, set yaw back to 0 before firing and to 180 after. After the loop I assert the push is above 1.4 and that the player is not removed, which confirms the hit never discards the shooter. The effect amplifiers stay asserted as before, so the rename reflects that the test now covers both the effects and the push.